Many activities have a method called launchCamera that never opens a camera. Instead it returns a selection, fetches data, signs in, and so on. The name misleads anyone reading click handlers. Each of these methods should be named after what it actually does, with behaviour unchanged.

In the shared/public/private screen, launchCamera is private. It is reached from the txtSave and rel_done clicks. If the private panel is visible and at least one user is selected, it builds a return intent carrying the users under "Obj". Public returns RESULT_CANCELED with no extras. A comment next to the txtSave case even has to explain that launchCamera "returns a result rather than opening a camera," which shows the name is misleading. I'll rename it to returnSelection. That matches VYSelectCrew and VYAgendaSelectSpeaker, whose launchCamera does the same job. Elsewhere the rename follows each body: fetchExperience, requestPasswordReset, submitOtp, signIn, loadTerms, openProfileScreen, and so on.

The rename is purely mechanical. Result codes, extras and visibility checks stay untouched. I'll update that comment so it names returnSelection. Every activity extends ProfileImageActivity, so I still need to check whether it declares a real launchCamera. If it does, a public override with the same name would be affected. Nothing here is directly testable beyond a build, plus a check that the save and done clicks return the same results as before.